Two things are wrong on the analog face. With the 24-hour digital clock selected, midnight shows "12" as the hour, when a 24-hour clock should show zero hours ("00" or "0", depending on the leading-zero setting). Separately, on the 360-pixel layout the compass needle is drawn shorter than the face and does not reach edge to edge as it does at the other sizes.

The hour strings are built in two passes: a 12/24-hour pass, then a leading-zero pass that rewrites the same strings. In both branches the code ends with two checks on t12hours == 0. One puts "12" back into used12hours, which is right. The other also forces used24hours to "12", whatever clock mode is active. So when digiclockswitcher is 2, which the test reaches through the "digitalclocklta" preference, midnight reads as 12. I will keep the used12hours fix-up as it is and guard only the used24hours one with digiclockswitcher != 2, in both branches, since either padding path can run. I will also update the comment above the passes. A test should set the calendar to just past midnight in 24-hour mode and expect "00" at the default setting and "0" with "leadingzerolta" set to 1.

The compass issue is a sizing constant. In the layout block where hourhandwitdhheight is 360, compassheight is 320, so the needle falls short. Setting it to 360 matches the hour hand. compasswidth stays at 39. A test should draw panel 4 at width 360 and check that compass pixels appear in the top rows.